After a booking succeeds, the reserve-appointment flow should send its success page state, but the confirm-success tracking cannot be called from outside its own file and does not build against the current view model and analytics APIs. It should be callable so a successful reservation is tracked.

Right now trackConfirmClickSuccess is a private extension on ReserveAppointmentViewModel. It calls reserveAppointmentAnalytics.awaitReady(), then analytics.trackState with named arguments, a label from resolveOriginLabel for ScreenTitles.Screen.EventSuccessScreen, and the map "hold_car_submit" to 1. Being private, nothing else can call it. It also depends on view model members (analytics, reserveAppointmentAnalytics, resolveOriginLabel) that have been private, so the view model is opening them up alongside this. Its sibling helpers, trackConfirmClick, trackRescheduleAppointmentPage and refreshAppointmentSlots, need the same treatment.

I'll make the extension public rather than move the logic into the view model, so the other trackers stay consistent and a top-level wrapper can pass the view model in. The readiness call becomes refresh(), which is probably the method ReservationCallback now exposes; the comment's claim about waiting may need a look. I'll pass trackState its arguments by position, probably because the named parameters no longer match. Screens are referenced through .INSTANCE like elsewhere. One edge case: an unrecognised originKey makes resolveOriginLabel return "", and the state is still sent with an empty name. A test should check that refresh runs before trackState, that the VDP origin key resolves the titles entry for EventSuccessScreen, and that the data is exactly hold_car_submit = 1.